Import headers are written one class per line, so they are long and change whenever a file starts or stops using a class. The project should use package-level imports throughout, including the book DAO, for shorter, consistent headers and less import churn. Behaviour must not change.

The DAO currently imports each class on its own line. From our packages it takes XMLStore, MyFileSystem, BookProject and BookProjectSummary. From the JDK it takes BufferedImage, File, IOException, UncheckedIOException, ArrayList, List and ImageIO. I'm collapsing these to on-demand imports of com.cmc.shared.storage, com.cmc.shared.util, the photobook domain package, java.awt.image, java.io, java.util and javax.imageio. This matches the style I'm applying everywhere else.

The real risk is ambiguity between two wildcards. This file does not import java.awt.*, so the java.util.List and java.awt.List clash cannot happen here. That is why I need no explicit List import, unlike the gallery-wrap screen and the package utilities. I still need to check that com.cmc.shared.util, com.cmc.shared.storage and the domain package don't declare a type whose simple name matches one this file uses from java.io or java.util. If they did, the name would become ambiguous. The check is that the whole project compiles cleanly, and that existing tests pass unchanged, since nothing should behave differently.